The paging presenters carry a misspelled flag, `loding`, and in the favourite-snap list it reads as the opposite of what it means: it is true when no page request is in flight. Anyone reading the paging guard could misread it. The flag should have a correctly spelled name that states its meaning, with paging behaviour left exactly as it is.

In FavoriteSnapListPresenter the private `loding` flag starts true. requestRecommend only runs when it is true and `request.maxCount > request.offset`, and it sets the flag false before calling the repository. onSubscribeEnd sets it back to true after hiding progress, and onRefresh also sets it true while resetting the request. So true means "a new page may be requested", as the doc comment above it already says. Correcting the spelling to `loading` would keep the trouble, because `loading == true` suggests a request is in flight, which is the reverse here. I am naming it `canLoad` instead. In presenters where the flag really is true while a request is in flight, such as ItemListImagePresenter and ItemSelectListPresenter, `loading` is the right name.

The field is private, so only its uses inside this class need updating: the guard, the reset in onSubscribeEnd and the reset in onRefresh. Nothing about values or conditions changes. A test should show that a second requestRecommend is ignored while the first is still pending, that paging resumes after the subscription ends, and that onRefresh unlocks loading even if a page was cancelled mid-flight.